The device-delete error path builds its alert through opaque types and single-letter fields such as f.f_2, f.b_2, params.c, params.e and params.g. Nobody can tell what it configures. It should read as a standard AppCompat alert with named icon, title and message, and look and behave the same.

Right now, when DeviceDeleteCallback gets a status code other than 200 in its default branch, it creates an f.f_2 builder over the activity. It pulls an f.b_2 from builder.a and writes three fields: c gets the alert icon, e gets the text of R.string.hiba read through params.a, and g gets the status message. It then sets an OK button with DialogFinishClickListener(activity, 2) and calls a(). Judging by how they are used, these are probably AlertDialog.Builder and its AlertParams, so I'll switch to androidx.appcompat.app.AlertDialog.Builder and AlertController.AlertParams through builder.P, with mIconId, mTitle, mContext and mMessage, and end with show().

I'm keeping the direct params writes rather than moving to setIcon, setTitle and setMessage. That keeps this file matching the same swap in LoadResponseHandler, LoginResponseHandler, SwitchCallback, DeviceDeleteLongClickListener and PlayerActivity. Behaviour must not change: RESULT_CANCELED on error, RESULT_OK on 200. A test should pin down that a non-200 response shows a dialog with the alert icon, the hiba title and the server message, and that pressing OK goes through DialogFinishClickListener mode 2.